The import progress callback names its arguments in ways that hide what they mean. Across the interface, the handler and the three album screens, the same four values go by completeRate, count, failCount and success, or complete, total, failed and isCancelled, or firstProgress, firstTotal, secondProgress and done. The third value is described as "failed" items when it seems to count images that are already present, and the last flag reads as "success" or "cancelled" when it only marks the final call. Please give every implementation consistent, accurate names and matching comments, with no change in behaviour, so the next reader doesn't misread the logic.

Today onProgress here takes completeRate, count, failCount and success. The dialog shows completeRate plus failCount over count. When success is true, the method dismisses the dialog, clears the selection and picks a toast from failCount: img_import_count_new_all when it is zero, img_import_count_new_all_failed when it equals count, and img_import_count_new_failed otherwise. The interface calls the same parameters firstProgress, firstTotal, secondProgress and done. SystemAlbumThumbListActivity calls the flag isCancelled but uses it as the completion signal. The interface's own comment describes the flag as meaningful only on the final call. So "success" and "cancelled" are both wrong, and the third value is best described as items already present rather than failures. That matches how it is added to the imported count to show progress.

I am choosing a rename only: importedCount, total, existingCount, done. These go on the interface, on ImportProgressHandler.onProgress and postProgress, and on all three activities, and I update the comments to say "already present" instead of "failed". Everything stays positional ints and a boolean, so call sites that post progress don't need to change. The code in those places probably passes the values in this order already, but I still need to check that the producer's third argument really is the already-present count. I'll keep the string resource names such as img_import_count_new_all_failed as they are, because renaming resources would touch layouts and translations. The comments note that the "all failed" text is what shows when every item is present.

Behaviour must stay identical. That includes the edge case where total equals existingCount, which still picks the all-present toast, and the zero check, which still comes first. A test should drive onProgress with (6, 10, 1, false) and check that the dialog text contains " 7/10". It should then call with done set to true and existingCount of 0, 10 and 3, and check which resource string each call picks.